The view binding for the create-wallet password screen resolves its scroll view id through a resource class that belongs to a bundled third-party crash-reporting library, not the app. That ties the screen to another package's resources and can break or mis-resolve if the library changes. The binding should use the app's own resources.

Today CreateWalletPasswordActivity_ViewBinding imports R from com.umeng.umcrash and uses R.id.scrollView for the required scrollView lookup, while every other field uses a numeric id. The comment there even points out this odd dependency. If that library's R stops defining scrollView, or its value differs from the app's layout id, findRequiredViewAsType fails at bind time. The cleanest fix is to import the app's own R, com.selverio.wallet.R, and keep the lookup by name. The alternative the surrounding code suggests is hardcoding another numeric id like the others, but I don't want to guess a literal value; resolving by name against the app's resources stays correct if ids get renumbered.

The comment needs rewording so it no longer mentions the crash library. The other numeric lookups stay as they are. Other files may reference that library's R the same way and probably need a look. A test should inflate the activity and confirm that scrollView binds without throwing.